The card-capture camera screen has two injected fields whose names say the wrong thing. `captureUi` holds a `LoadingTracker`, not UI. `cameraPresenter` holds a `CameraController`, not a presenter. Anyone reading the screen, its click binding, its injector or the insurance jobs test has to look up the types to know what they are dealing with. The names should say what the objects are. The fix should reach every place that reads or assigns them, and the screen's behaviour should not change at all. That includes the permission flow, preview setup, teardown and the delayed finish after a shot.

Today the activity declares two public fields, `captureUi` of type `LoadingTracker` and `cameraPresenter` of type `CameraController`. Both are filled by the members injector. In `onCreate` the controller gets its error handler, activity, preview view, overlay view and file name before the camera permission check. After that, either `attachSurfaceCallback` runs directly or a permission request with code 1 goes out. `onDestroy` nulls those references and stops and releases any open camera. The permission result handler attaches the callback, calls `surfaceCreated` with the stored holder and restarts the preview. If permission is refused, it shows a toast and finishes. The picture-taken path acquires the loading tracker, then releases it and finishes after 500 ms.

The problem is purely naming. `captureUi` hides that the object is a loading tracker with acquire and release semantics. `cameraPresenter` suggests a presenter pattern that the class does not follow: it is a `CameraController` that the activity drives directly. The injector compounds this. Its provider fields are called `analytics`, `sessionStore`, `addressStore`, `marketStore` and `settings`, while their generic types are `SessionManager`, `LoadingTracker`, `AnalyticsTracker`, `FingerprintStorage` and `SessionTimer`. Its own doc comment warns readers to go by the generic types.

I will rename the two activity fields to `captureLoadingTracker` and `cameraController` so each name follows its type. I considered plain `loadingTracker` for the first. The base activity already receives a loading tracker through `injectSession`, though, so a name that marks this one as the capture screen's own avoids a clash and any confusion between the two.

Since the fields are public and read from outside the class, every reader has to move at the same time:
- The generated-style view binder's click listener reads `target.cameraPresenter`. It checks `camera` for null, calls `autoFocus`, and schedules `takePicture` after 500 ms; its local variable needs renaming too.
- The injector assigns `instance.captureUi` and `instance.cameraPresenter`.
- `InsuranceJobsTest` reaches into `capture.cameraPresenter` to swap in a fake surface holder and to call `surfaceCreated` and `surfaceChanged`.

In the injector I will also rename the provider fields and constructor parameters after their types, and drop the now-pointless warning from the class comment. The inline comment about the loading-tracker provider's `get()` running twice should then name the renamed provider. I will keep the order of the `BaseActivityInjector` calls and the provider each call passes exactly as it is. Whatever those calls do now, they keep doing, and this work stays a pure rename.

There are no behavioural edge cases, because no logic moves. The null guard on `camera` in `onDestroy` stays. So does the release-then-null sequence, the `requestCode == 1` check, the empty-`grantResults` handling, and the cast of the error handler back to the activity. The one risk is a missed reference: reflection, another binder, or other tests touching these field names. I should search the project for `cameraPresenter` and `captureUi` before finishing, because the compiler only catches direct Java references.

For tests, the existing insurance flow test is the right pin once it uses the new field name. It drives the real activity through `ProfileFlows.follow`, replaces `cameraController.surfaceHolder`, and exercises `surfaceCreated` and `surfaceChanged`. If it still passes, injection populated `cameraController` and the binder's click path compiles against it. A small assertion that `captureLoadingTracker` is non-null after injection would also be worth adding.